The sign-in flow for the YSDK platform has no Robolectric coverage. A new login test needs to watch what the SDK reports to the game's user listener: successes with their user, failures, logouts, and the login params passed through. It also needs each test to start from a clean anti-addiction state, so that results do not depend on which tests ran earlier.

The shared test helper's startGame today logs out of YSDKApi, clears the recharge-paid answer, and builds a WFGameActivity. It does not touch YSDKCallback.mAntiAddictExecuteState. That is a static field, so it probably survives from one test to the next within the same JVM. A login test that triggers the anti-addiction path could then leave it set and change how a later test behaves. Resetting it to false in startGame, next to the other resets, keeps every test's starting point the same. I still need to check that false really is the fresh-start value.

The login tests also need a WFUserListener to register through setKZUserListener. I'll put a small Listener class in the helper instead of inside one test, so other test classes can reuse it. It records each callback as text, with the reason and loginParams included, and keeps the user from the last onLoginSuccess. A test can then compare the whole call list exactly, for example a single "onLoginSuccess params" entry, and check that the user it got is the same object as WFVar.user. Nothing in this helper changes production code.